The model and service code refers to RxJava's observable type as `io.reactivex.k`, and that name is unclear. It does not match RxJava's public API that the rest of the app uses. The User and Region loaders should return the standard `io.reactivex.Observable` so callers can compose them with other Rx code.

Right now `User.load`, `User.loadAll` and `Region.loadAll` run their DBFlow query right away, inside the method. They then wrap the result with `k.just` and return a `k<...>`. I can't tell what `k` is meant to be. RxJava's public type with the `just` factory is `io.reactivex.Observable`. The new SMS code already imports `Observable` and `Schedulers` by those names, and the lovers Retrofit interface also declares its methods with `Observable`. So I'm replacing the import and the return types together with `Observable`, and keeping `Observable.just`.

I'm not switching to `fromCallable` to defer the query. The Javadoc says the query runs at call time and can return null for `load`, and callers probably rely on that. Only the type name changes, and the comments change to match. Note that `Observable.just(null)` throws in RxJava 2, so callers of `load` with an unknown id still need a look. Any remaining references to `k` elsewhere also have to be updated. A test should check that `load` and `loadAll` emit the rows present at call time.